When the shop page opens its partner web page, the session JSON goes into the query string as raw text. Quotes, braces and other characters, for example in the encrypted pwd value, can break the URL or get mangled before the page reads it. The data should reach the page intact.

Right now OtherShopActivity builds the address by adding the output of JSONUtil.dump(bean) straight after "&data=" or "?data=". Which one depends on isOrderPage. Raw JSON holds quotes, braces, colons and commas. Whatever pwd holds after encryption may add characters like '+', '/' or '=', and those mean something in a query. The page then gets a string it can't reliably parse. The fix is to percent-encode the JSON value on both branches with Uri.encode. I don't want to encode the whole URL, because the base url may already carry its own '?' and '&', and encoding those would break it.

The same pattern probably exists in the businesscircle OtherShopActivity and in GateControlSystemActivity, so I'll treat them the same way. Tests that search the loaded URL for "\"pwd\":\"...\"" or "\"ec\":\"1\"", or that feed the part after data= to Gson, need to decode it first. Those tests should still check the URL prefix, then decode and confirm that id and pwd round-trip exactly.